The phone-login flow tests are flaky on a loaded machine. After a tap, each test runs the app for a fixed stretch and then immediately checks which screen is open, whether the user is logged in, whether an error hint appeared, or whether the region search found something. When the mock server or the emulated app answers slowly, the check runs too early and the test fails even though the app behaves correctly. The tests should wait for the thing they are about to check, up to a generous limit, and fail with a clear message that names what never happened.

Right now, after every action that leads to another screen or a server round trip, the test calls starter.settle(500, 20000) and then asserts straight away. That covers opening LoginActivity from the register guide, moving on to VerifyCodeActivity, the Weibo and third-party paths into ThirdPartyRegisterActivity, the agreement page EulaActivity, RegionSearchActivity, and the login itself through UserService.getInstance().isLoggedIn(). I don't know exactly how settle decides it is done, but it is only a time-bounded run. It cannot know that the test needs, say, the server's login reply to have arrived. On a busy machine it can return first, and then assertEquals on the screen class or assertTrue on isLoggedIn fails for no real reason.

What the tests need is to wait on a condition. I'll add a small private helper in the test class. It takes a description and a BooleanSupplier and keeps calling starter.settle(200, 1000) until the supplier returns true. If 60 seconds go by first, it throws an AssertionError saying "waited 60 s for" plus the description. I check the condition before the first settle, so a state that already holds costs nothing. I check the deadline only while the condition is still false, so a slow but successful run never fails on time alone. The short settle slices keep the polling responsive. One minute is far beyond any normal wait, so a real regression still fails, just later, and with a message that says what never happened instead of a bare class mismatch.

I could simply raise the settle timeouts. But settle's own end condition is presumably about the app going quiet, not about the state the test cares about, so a longer timeout doesn't guarantee the reply has landed. Polling the exact thing the next assertion reads is the direct fix. I'll keep the existing assertEquals calls after each wait. They still state the expectation and give the usual diff if the wrong screen somehow shows up.

Each call site waits on its own condition. Screen changes wait for starter.screen() to be an instance of the expected activity. Logins wait for isLoggedIn; assertLoggedInAs now does that instead of asserting it, so it and assertLoggedInAs1001 must declare InterruptedException. The wrong-password case waits for acTv_error_hint to have nonzero length before comparing the text. It still asserts afterwards that no login happened. That check is only safe once the error has shown, which the wait ensures. The region search waits until rv_search_regions has at least one child before clicking getChildAt(0), because otherwise that call could return null and throw. The first settle after launching RegisterGuideActivity stays as it is. So does the settle after picking a region, before the region code is checked.

The lambdas capture starter and other fields or effectively final locals such as login and regions, so they compile. The regions lookup moves before the wait so the lambda can read it. The waits run on the test thread that drives settle, the same thread that already touches views here, so polling findViewById and getChildCount from it matches what the tests already do.

The tests themselves are what pin this down. On a fast machine they should pass exactly as before, and on a slow one they should keep passing. A real failure, where a screen never opens or a login never happens, should still fail within about a minute and name the missing step.